In the footprint screen's footprint-check callback, the parsed response is held in a local called mySignlist, though it is a Footprint and has nothing to do with sign lists. The name misleads anyone reading or changing the code. It should be named for what it holds, and behaviour must stay exactly the same.

In FootprintActivity the onSuccess callback of the "/employee/footprintcheck" request parses the body with Gson into a Footprint. It stores the result in mySignlist and then uses it three times: it checks rc == 0, copies its records into footRecords before calling refenshMap, and otherwise passes it to DDZResponseUtils.GetReCode for the toast. The name probably came over from a sign-list screen, and it suggests the wrong type and purpose. The fix is to name the local after its type. I am calling it footprint and changing every use.

This is a rename of one local inside one anonymous class, so nothing outside the callback refers to it and no other file has to change for it. The control flow, the rc check, the list handling and the toast stay the same. I am not touching the spelling of refenshMap or the surrounding API names, because that is a separate change. There is nothing to test beyond confirming that it compiles and that the footprint map still refreshes on success.